The receive-PO detail screen's action handler still goes through a project-local wrapper type to obtain its ReceivePoViewModel, and reads its camera and storage permission lists from a different holder than the rest of the app. Other screens, such as the edit-RFO activity, are dropping that wrapper in favour of the lifecycle library's standard view-model lookup. This screen should do the same, keeping the same lookup key so the same view model instance is returned. Its camera, media and storage permission checks should use the app's shared permission constants, so this screen and the others ask for the same permissions.

Today, case 0 of ReceivePoDetailAction builds an ActivityRefs from the activity's ViewModelStore, the factory and the default creation extras. It takes the class reference as a TypeRef and calls get with the class first and then a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to the qualified name, and a class with no qualified name is rejected before that. Cases 2 and later read their permission arrays from IntentExtras: CAMERA_PERMISSIONS, MEDIA_PERMISSIONS on SDK 29 and above, and STORAGE_PERMISSIONS below that.

EditRfoActivity is moving to androidx.lifecycle.ViewModelProvider, and QuickAttachActivity drops its ActivityRefs import. So this action is probably one of the last places that still depends on ActivityRefs. I'll build a real ViewModelProvider from the same store, factory and extras. I'll hold the class as a kotlin.reflect.KClass from Reflection.getOrCreateKotlinClass and call get with the key first and the class second, which is the order the library's method expects. I'm keeping the key string exactly as it is, including the DefaultKey prefix. That way the lookup shares its entry with a plain provider get for ReceivePoViewModel, and a view model that already exists is reused rather than a second one being created. I'm also keeping the qualified-name guard, since local or anonymous classes still can't form the key. Calling the provider with the class alone would be simpler, but it would change nothing here and would hide the explicit key the comments describe.

For permissions I'll switch to AppUtils3.CAMERA_PERMISSION, AppUtils3.READ_STORAGE_PERMISSION and AppUtils3.STORAGE_PERMISSIONS. The checks copy a fixed prefix of each array: one element for camera, one for media, two for storage. Before relying on that, I still need to confirm the AppUtils3 arrays are at least that long. Arrays.copyOf pads a short array with null, and hasPermissions would then receive a null entry. The full arrays still go to the request calls, such as the one with request code 41, so their contents decide what the user is asked for.

Nothing else in this file refers to ActivityRefs or IntentExtras for these values as far as these cases go, so the imports need a tidy-up. A test should check that case 0 returns the same ReceivePoViewModel instance as a plain ViewModelProvider get on the same activity. It should also check that with permissions granted the file picker starts, and that without them the request uses the expected array and request code on each SDK branch.